MessengerCallConfirmActivity cannot get the builder for the confirmation brick from its state. ConfirmActivityState does not declare confirmComponentBuilder, so the screen has no typed way to build the brick from the link's chat request and call parameters. That lookup needs to be declared and compile.

Right now the activity calls state.confirmComponentBuilder() on a ConfirmActivityState. The method exists only on CallConfirmComponentImpl, and the doc comment there says ConfirmActivityState would declare it once CallConfirmBrickComponent compiles. I can't move the method into ConfirmActivityState. Other screen code holds that interface, and the brick component's types depend on the confirmation activity, so putting CallConfirmBrickComponent.Builder into it would drag that dependency into everything that uses ConfirmActivityState. Instead I'll add a narrow interface, CallConfirmComponent, that extends ConfirmActivityState and declares only the builder. CallConfirmComponentImpl will implement it, and its comment gets updated to match.

In the activity I'll cast state to CallConfirmComponent before calling the builder. The cast assumes every state that reaches this screen is the call-confirm component. I'll leave the early finish() path untouched, and the chatRequest and callParams wiring stays the same. A test should launch the screen with a start request and check that the brick is built with that request's chat request and call params. It should also confirm that the state handed to this activity is a CallConfirmComponent, so the cast can't fail.